The Robolectric tests repeat the same two steps whenever they press a dialog button or a view: call performClick, then idle the main looper. This is noisy, and it is easy to forget the idle. Clicking and then settling the UI should be a single step used the same way across every test.

In AccountTest, the privacy dialog's positive button is pressed with performClick, and then shadowOf(Looper.getMainLooper()).idle() runs so that the dismissal and the preference write land before the assertions. UpdateTest, WebPageTest and DonateTest repeat the same pair. A shared tap helper probably lives in the common test base, AppTest or a parent of it, and does the click plus the idle. Each call site then becomes one call, and the Looper import is no longer needed in this file. The shadowOf static import stays because other code in the file still uses it.

I want one helper rather than a separate dialog-only helper, because the donate button is a plain view, and tap accepts any View. The test must still show the dialog as no longer showing and is_first_start as false. Those are the results a missing looper idle would break.